When a user starts a second work publish while another is still uploading, the first one to finish tears down the service. It removes the foreground progress notification and stops the service, even though the other publish is still running. Overlapping publishes should each be allowed to finish. The progress notification should stay, and the service should keep running until the last publish completes.

Right now onStartCommand stores the incoming PublishWorkItem in the mWorkItem field and puts the service in the foreground. When any publish finishes, setPublishResultNotify unconditionally calls stopForeground(true), then shows the result notification and broadcasts the outcome, and then calls stopSelf(). The service has no idea how many publishes are in flight. So if two start commands overlap, the first completion drops foreground status and asks the service to stop while the second upload is still going. That leaves the remaining work exposed to being killed.

I'll keep a simple in-flight counter, mRunningCount. It goes up in onStartCommand and down at the top of setPublishResultNotify. Only when it reaches zero or below do I call stopForeground(true) and stopSelf(). Each completion still posts its own result notification and broadcast. I use "<= 0" so a stray extra completion can't strand the service. A possible alternative is stopSelf(startId), but the completion path probably doesn't carry the start id through, so a counter is the smaller change. The counter isn't synchronized. Whether setPublishResultNotify is ever reached off the main thread still needs a look, because concurrent decrements could miscount. Also, mWorkItem is still replaced on each start, so the upload code should be checked to confirm it doesn't read that field after a newer start overwrites it.

A test should start two publishes, complete the first, and check that the service is still foreground and not stopped. Then it should complete the second and check that both stop.